The comment above the mask-7 `HomeUi.copy$default` call misdescribes what happens to `isShowRenmevelInfo`. It claims the flag is replaced by false, which misleads anyone reading or changing this mapping. The comment should say the existing value is kept.

In this branch the mapper builds a new `HomeUi` through `copy$default`, passing false as the first argument and mask 7. The comment says that because of the mask, `isShowRenmevelInfo` is replaced by false. That reads the mask backwards. In a `copy$default`-style call, a set bit tells the copy to ignore the passed argument and keep the current field. The first parameter's bit is set in 7, so the literal false never takes effect and `isShowRenmevelInfo` keeps its existing value. The blocked flag, QR image, status and label are described as taking the new values. How the mask's other bits line up with those parameters probably deserves a look against the `HomeUi` definition, but that is outside this change.

The code stays as it is. Only the comment changes, to say the first flag is kept. I am not changing the argument or the mask, because the comment is what is wrong here. A test should pin down that mapping an existing `HomeUi` through this branch leaves `isShowRenmevelInfo` unchanged, whether it starts true or false.